In the Grid activity, the method that picks the output collage size and tile padding from available heap is named as if it clears state. That name misleads anyone reading the setup code. It should carry a name that matches what it does, with no change in behaviour.

The private method in Grid reads Runtime.getRuntime().maxMemory() in megabytes and sets AppState.collageSize, for example to 600 when the heap is 16 MB or less, along with the padding. Its comment already says it picks the output size and padding, but it is called clearAll. The setup code calls it right after initImageLoaders and sectionOneIndex = -1. It has to run before onEditEvent because the layouts built there read collageSize and padding. With the current name, a reader could take that call for a reset and move it or drop it.

I'm renaming it to chooseOutputSize and updating the single call site. The body, the call order and the comment about running before onEditEvent stay as they are. The method is private, so no other class can call it, but I'll still search the file for any other clearAll reference. No tests are needed beyond confirming the project compiles and collageSize is still set before the layouts are built.